The generated binding classes still look up their layout ids through `AppResourceIds.layout`, the lowercase form. That reference has to become `AppResourceIds.Layout` so the bindings follow the resource-id holder's naming and keep compiling against it. The work covers FragmentCalmeRiaBinding and the sibling bindings that inflate or bind by layout id. Each binding must still resolve to the same layout as before.

FragmentCalmeRiaBinding has three static entry points that each pass a layout id: the deprecated `bind(View, Object)`, the four-argument `inflate` that takes a root and attachToRoot, and the no-parent `inflate` that passes null and false. All three read `AppResourceIds.layout.fragment_subscribe_discount`. The holder is probably being moved to `Layout`, or already has been, so every reference to the old nested name has to move with it. Otherwise these bindings stop compiling.

The id itself stays `fragment_subscribe_discount`. The comment says the cast only holds for views of the discount layout, even though the class name suggests something else. I keep that id as it is and change only the qualifier. Inflating or binding with any other id would break the cast.

The same mechanical rename is needed in FragmentSplashSmsPinBinding and the NavProfile*Binding classes. Any other binding or caller that still uses `AppResourceIds.layout` also needs a search, since a single missed reference will not compile.

A useful test would inflate through each overload and check that the result is non-null, of the expected type, and built from the same layout as `bind`. That check pins down that all three paths stay consistent.